The hotspot view code draws static-analysis warnings for casts that do nothing and for local variables that are assigned but never read. This clutter hides real warnings and makes the layout arithmetic harder to follow. The code should be tidied so these warnings go away, with the hotspot layout, progress ring and rendering behaving exactly as they do now.

In HotpotDefaultStyleView, setProgress((int) process) casts a value that is probably already an int. I'll confirm the declared type of process first, because if it turned out to be a float or long the cast would be doing real narrowing. In layoutHotspot, cviewwidth is copied from sw and never read, so it can go. cviewheight is still assigned from sh, and I'm leaving it alone here. progx and params4.leftMargin wrap integer expressions, (sw - pathimageview_width) / 2 and (sw - sh) / 2, in (int). Java already truncates int division, so the results don't change. With the row of 145 from the comment, (199 − 54) / 2 gives 72, and 72 − 40 gives 32 either way.

The related classes get the same treatment. PanoPlayer has an unused image_url and a cast on ffov when assigning model.fov. HotspotView casts model.surfaceWidth. HotpotGraphicStyleView gives texture a throwaway initial value. HotpotLinkPointStyleView keeps single-use locals for alpha and the bitmap. Removing those casts depends on the declared types really being int or float, so I'll check each one before dropping it. The only risk is a type I read wrong, since every edit is meant to leave behavior unchanged. A test should check that the worked example still yields progx of 32. It should also check that the progress bar still gets max TIIMER_COUNT with the same progress value, and that the ring margin is still (sw − sh) / 2 after sh doubles.